Several request-building methods in HttpConnection have parameter names that don't match the JSON fields they fill. In updateUser_map a parameter called "nickname" becomes "key". In orderToPay_map a "price" becomes "orderNumber". In addFeedback_map "content" goes into "contact" and "phone" goes into "content". Callers reading these signatures are misled about what to pass, and arguments get mixed up easily. Each parameter should be named after the field it actually fills, so the signatures document themselves. The JSON produced and the parameter order must stay exactly as they are now.

Each of these `_map` methods builds a HashMap of request fields and turns it into JSON with hashMapToJson. The keys are what the server sees, and they are right. The Java parameter names are the problem: many describe something other than the key they feed. In report_map, `s` goes into "reportContent" and `type` into "fuid". In orderToPayAlipay_map, `trade_no` goes into "orderNumber" and the int `out_trade_no` into "paymentType". In getOrderByUserSearch_map, `doudan` feeds "queryType", and in cashOut, `digit` feeds "amount". The two saveShoppingCartOrder methods take a float named `string_freight`, which breaks the file's own type-prefix habit of `int_`, `string_` and so on.

The worst case is addFeedback_map. The order is (uid, content, phone, user), but `content` is put under "contact" and `phone` under "content". A reader would assume the second argument is the feedback text. Callers that work today probably pass the contact value second and the text third. So I rename to (uid, contact, content, feedbackType) and keep the order. That way the wire output of every current call stays the same, and the names finally say what each position means.

I could reorder the parameters to match intuition, or rename the map keys to match the old parameter names. Both would change behaviour: one silently swaps values at call sites, the other changes the server contract. A rename of parameters only is invisible to the compiler's overload resolution and to every caller. Java call sites don't use parameter names, so nothing outside this file needs to change. In general I name each parameter after its map key: `key`, `queryType`, `orderNumber`, `paymentType`, `reportContent`, `fuid`, `amount`. For freight I keep the file's prefix style and use `float_freight`, consistent with the neighbouring `string_remark` and `int_paymentType`.

The two updateUser_map overloads take (String, String, int, String) and (String, String, String, int, String). Different arities, so renaming both first parameters to `key` causes no clash. That matches reality anyway: the first value is a field selector, not a nickname or a password. Inside each method the reference to the old name has to follow the rename. If a `data.put` still names the old identifier, it fails to compile, which is the safety net here. No Javadoc documents these parameters, so only the signature names and the put calls need updating.

It is still worth grepping the callers of addFeedback_map. If any of them passes text as the second argument and a phone as the third, that is an existing bug that the new names will expose. It is separate from this change and shouldn't be "fixed" here by reordering. The same goes for report_map: I call the last argument `fuid` because that is the key it fills, but whether callers really pass a user id there still needs a look.

Behaviour is meant to stay the same, so the useful tests are golden-output checks. For each touched method, call it with distinct values and assert the JSON from hashMapToJson maps each value to the same key as before. addFeedback_map deserves its own case: the second argument must land in "contact" and the third in "content". cashOut should put the double under "amount". The saveShoppingCartOrder variants should still emit the float under "freight".